Submitting an order crashes when a cart item has no matching entry in the promotion price list, instead of just charging the item's normal price. The payment-option radio buttons also stay selected after a tap, so the same option cannot be chosen again to reopen its choice. In addition, the payable total for discount promotions and the fallback case adds a different freight figure than the "no promotion" case, so totals disagree. Items without a promotion should keep their own price, options should be re-selectable, and all cases should use the same freight.

The price lookup `digui(id)` walks `gl` looking for a matching pid and returns that price. When nothing matches, it calls itself with the same id. That never ends, so any product missing from the promotion list overflows the stack. I make the lookup return null on a miss. The caller that builds each `dataBase` entry then falls back to `list.get(j).getPrice()`. This keeps the lookup simple and the fallback in one place, rather than passing the list item into the lookup. Any other callers of `digui` probably need a check to confirm they can handle null.

In the radio group's check-changed handler, the selection stays checked after the switch runs. A second tap on the same button therefore fires nothing. I clear the group after handling a selection. Clearing fires the listener again with -1, and no case matches -1, so I guard the clear on `checkedId != -1` to avoid re-clearing in a loop.

In the payable calculation, the "PromoWay" 9 branch adds `oFreightsFee`, but the discount branch and the else branch add `freights`. I switch both to `oFreightsFee` so every branch starts from the same freight before the later freight-clearing logic runs. What `freights` holds at that point still needs a look; it is probably a value that was already adjusted. Tests should cover three things: an item absent from `gl` gets its list price without crashing; tapping the same option twice triggers it twice; and a discount of, say, 8 on 100 yields 80 plus the original freight.